When loading the wish list fails, the subscriber builds the retry-or-dismiss error dialog by hand instead of leaving it to the wish list screen. The screen should own how its error dialog looks and behaves, so every failure on it shows the same dialog.

Today `WishListSubscriber.onError` calls `AlertDialogHelper.showNewCustomDialog` itself. It passes the error title, the text from `NetworkHelper.getErrorMessage`, and `false` for cancelable. "Try again" is wired to `MyWishListRemoveListener` and "dismiss" to `MyWishListExitListener`. That is why it imports `R` and `AlertDialogHelper`. Sibling observers are being reworked the same way, for example `SubCategoryActivity.showError(e)`. So I am moving the dialog into `MyWishListActivity` and having the subscriber call it.

Unlike the sub-category case, I want the activity method to take the message and the retry listener rather than the `Throwable`. The subscriber still computes the message with `NetworkHelper`, so that import stays. Other wish list failures can then reuse the dialog with their own retry listener. The activity method needs a look to confirm it keeps the title, the non-cancelable flag and the exit listener on dismiss. A test should check that a failure shows that dialog, with retry calling `MyWishListRemoveListener` and dismiss calling the exit path.